The friends list shows a heart icon on rows for friends with a meet flag. When a row view is recycled, a friend who has not been met can still show the heart left over from the friend the row showed before. The list should show a heart only for friends whose flag is set, and no image for the rest, however rows are reused. A test should cover a list that mixes met and not-met friends.

In FriendsCursorAdapter the row is bound from the cursor. `flag_meet` counts as set only when it equals 1. When it is set, the heart image is chosen, and the choice probably depends on `sex`, since the purple heart is one branch. When it is not set, nothing touches `imgFriendsNewMess`. The comment says the image is "left unchanged". That is fine for a freshly inflated row, but a ListView recycles rows. A row first bound to a met friend keeps its heart when it is rebound to a friend who was not met.

The fix is an else branch that clears the image with `setImageDrawable(null)`, and the comment should now say that other rows show no image. I could instead reset the image at the top of the bind method, but clearing it only in the unset branch keeps the set path as it is and puts the fix where the bug is. Hiding the view with visibility would work too. The trouble is that the set branch would then also have to make it visible again, and it does not do that today.

The existing `friendsAndMeet` test in SocialTest has only one friend, so it cannot reach the recycling case. I'll add a second peer, "pal3", with flag "0" and add it from the ladder after topping up dollars again, so the list count becomes 2. The test keeps the first row's view from `getView(0, …)` and checks it shows the blue heart. It then passes that same view as convertView to `getView(1, row, view)` and asserts the heart's drawable is null. This assumes the adapter orders "pal" before "pal3", which the first row's assertions already rely on. I need to import View for this.